This class still goes through project-local helpers and types where the Kotlin standard library and the Compose runtime already provide the same thing. Examples are the equality helper, the list and index-overflow helpers, the no-argument supplier type, and the snapshot token used in `runAndWatch`. As a result, `runAndWatch` does not take an ordinary Kotlin `Function0`, while neighbouring classes are moving to the library types. I want this class to use the real library types and calls directly, so it interoperates cleanly with those callers and with Compose snapshots. Behaviour must stay exactly the same.

Today the class uses `Equality.areEqual` in two places. One is the content-receive check, which reports the request as handled only when the handler returns something other than the same request. The other is the path walk, which compares each element against `Sentinel.NULL_VALUE`. `StateFlowFactory.listOf` builds the two-entry ad list and `StateFlowFactory.throwIndexOverflow` guards the path index. `runAndWatch` accepts a `Supplier2` and drives the read observer through a `Token`: it calls `enter()`, then the static `Token.restore(previous)`, then `dispose()`.

These are local equivalents of `Intrinsics.areEqual`, `CollectionsKt.listOf` and `CollectionsKt.throwIndexOverflow`, `Function0`, and the Compose `Snapshot`. Other classes that change alongside this one already take `Function0`, for example `pendingFrame` and `postOnHandler` in the OCR presenter and the image-request case in the state loader. Keeping `Supplier2` here would make the lambdas they produce mismatch `runAndWatch`. So I am switching this file to the library types outright rather than adding adapters between the local and library forms. Adapters would only keep two parallel type families alive.

The snapshot part needs the most care. With `androidx.compose.runtime.snapshots.Snapshot`, I enter through `makeCurrent()`. I restore through the instance method `restoreCurrent(previous)` on the same snapshot, not through a static call. The structure stays as it is. The observer is in effect only between entering and restoring. The restore sits in an inner `finally`, so it runs even when `block` throws. `dispose()` stays in the outer `finally`, after the restore. The null-`target` guard for a disposed manager stays in front of all of this. I still need to check that `IdSequence.current().withReadObserver(observer)` actually returns the Compose snapshot type, so the declared local type matches.

For the equality and list helpers the only risk is a change in semantics. `Intrinsics.areEqual` treats null the same as a null-safe `equals`, and I expect the local helper to behave that way too. The index guard still fires only when `index < 0`, which happens only on int overflow, and is still followed by `throw null`. The error message on a failed path segment still joins the first `nextIndex` segments with "/", so a path of a, b, c failing at b reads "a/b". I am adding the library imports at the top of the file. Other files in the package will need the same treatment, and some still import `unnamed.Equality`, so I will not remove the local helpers until every user is migrated.

Tests should pin down the following:
- the content-receive check returns false when the handler hands back the same request, and false when there is no callback;
- the path error message for a failure at the second segment;
- `runAndWatch` restores the previous snapshot and disposes its own when the block throws;
- `runAndWatch` returns the block's result on success;
- calling `runAndWatch` after disposal still fails with "Called runAndWatch on a manager that has been disposed of".